The gift-screen Robolectric tests click views in two different ways. Some call performClick() and then idle(). Others call performClick() and never drain the main looper, even though the next step depends on what the click caused. This makes the tests noisy and easy to get wrong. Every click in these tests should go through one consistent step that also lets queued work finish, so they read alike and behave the same way.

In the hot-gift test, each navigation is written as findViewById(...).performClick() followed by idle(). The back button in openedFromIndexHasABackButton and the search-bar tap are examples. The sibling tests for my gifts, all gifts and gift detail follow the same pattern, and some of their clicks are not followed by idle() at all, such as the gift_get button, the dialog's iv_close and the search button. The fix is a single tap(view) helper, probably placed in GiftSteps or a shared base class, that clicks and then idles. Every click site in these tests then uses it. I prefer this to adding the missing idle() calls by hand, because that still leaves the same two-line pattern repeated everywhere.

While working in these tests I'll also pull the date helper day() out of the detail test so the my-gifts test can use it too. That lets me replace the loose prefix check on tv_out_date with an exact expected date. I need to check that idling after clicks that used to have no idle() doesn't break any of the await() conditions that follow. Each test should still assert the same navigation results as before, for example that the top fragment after going back is Fragment_Home.